The analysis screens disagree about which helper classes they use. This fragment takes its view-model provider, ad manager, snackbar, text formatting and analysis-state types from packages with unclear names. Its sibling fragments use yet another set of names for the same things. That makes the screens hard to read and keeps them from sharing one definition of the idle, loading and result states.

I want every analysis fragment to use the standard AndroidX and Material classes, the app's consent ad manager, one shared set of state types, and the view model's renamed reward method. Nothing the user sees should change.

Today the fragment builds its device summary with `TextFormatter.appendFormatted(locale, "%.1f", args, builder, suffix)`. The comment above those calls says each one appends the formatted value and then the literal text that follows it. The quota footer uses `TextFormatter.concat`. The snackbar comes from `o3.Snackbar`, the view-model provider from `D2`, and the ad manager from `O1`. State handling tests against `AnalysisIdle`, `AnalysisLoading` and `AnalysisSuccess`, all from `V1`. What these names mean is unclear. The battery fragment models the same three states with `ScoreRow`, `DetailLine` and `ReportBuilder`, and the enhanced fragment uses `ScoreRow` and `DetailLine`, so the project has parallel vocabularies for one concept.

For the formatting I can call the JDK directly: `builder.append(String.format(locale, "%.1f", value)).append(suffix)`. Going by that comment, this produces the same text. `Locale.US` stays, so the decimal separator still does not follow the device locale. `TextFormatter.concat(a, b)` becomes `a.concat(b)`. I prefer plain JDK calls to keeping or rewriting a one-off helper, because the intent is obvious at the call site and another reader has nothing to look up.

For state, I switch to the shared `IdleState`, `LoadingState` and `ResultState`, reading the text from `ResultState.text` as the other fragments will. I widen the parameter of `onAnalysisStateChanged` to `Object`, since the method only dispatches on `instanceof`. I still need to check that the view model's LiveData type and the observer registration match that signature. The branches keep their current behaviour: idle hides the spinner and enables the button, loading shows the spinner and hides the result card, and result renders markdown in the colour shared with QAFragment. A state matching none of them still changes nothing.

The reward callback now calls `viewModel.grantAdReward()` instead of `addBonusOnReward()`, and QAFragment changes the same way. The view model has to expose that name, and any other caller of the old name needs updating. `AdManager` now comes from `app.consent`, so the type of `MainActivity.consentLoader` has to match or the cast-and-read in the rewarded flow will not compile. Snackbar switches to Material's class, and I keep `Snackbar.LENGTH_LONG` for the bonus message. `z2.MarkdownRenderer` stays as it is.

Edge cases to keep intact: the "(used up)" tag is added only when the user is not premium and `remaining <= 0`, so premium users at zero never see it. The marker check that stops the quota footer from stacking on repeated updates must keep working on the text produced by the new concat. Retrying after a reward still goes through `onAnalyzeClick`, so `canUseAi` is checked again.

Tests should pin the exact device-summary string for known values, including one decimal place with a dot under a non-US default locale. They should cover quota text for premium and non-premium users at zero and above. They should check button, spinner and card visibility for each of the three states, and that a successful reward calls `grantAdReward` before the snackbar shows and the analysis retries.